The form activities take their error codes and string resource ids from several separate constant holders. Some screens, such as the payment command view, transaction item and statement info, read error codes from ErrorCodes. Others, such as deposit add, IBAN add and change credential, read them from ErrorCodeIds. String ids come from StringIds. The holders should be merged into a single, consistent set of resource-id classes so that every screen refers to the same place. Behaviour and displayed text must not change.

In PaymentCommandView, onCreate sets this.errorCode from ErrorCodes.payment_command. The stripbar title uses StringIds.payment_title, and the card-not-found error dialog uses StringIds.card_not_found. Other activities split differently. DepositAdd, IbanAdd and ChangeCredential take their error codes from ErrorCodeIds, while TransactionItem and StatementInfo use ErrorCodes. The two error-code holders overlap in purpose, which makes it unclear where a new screen's code belongs.

I am retargeting every reference. Error codes move to ResourceIds and string ids move to ResourceIds3. Only the holder changes; field names like payment_command, payment_title, card_not_found, depositAdd and noItemAdded stay the same. Keeping the names means each call site changes by its qualifier alone, so I am not touching logic, dialog themes or control flow. The name ResourceIds3 is unclear. I am keeping it rather than renaming it as part of this work, because a rename would widen the change. I considered leaving ErrorCodes and ErrorCodeIds as thin aliases, but two surviving entry points would keep the inconsistency going.

Every file that imports ErrorCodes, ErrorCodeIds or StringIds has to change together, including ones not mentioned above, or the build breaks. I still need to check that each referenced field exists in the new holders with the same value. Otherwise errorCode or a resolved string could quietly point at a different resource. The compiler pins down missing names. A check that error codes such as payment_command, ibanAdd and changeUsername keep their previous values, and that the payment title and card-not-found message still resolve, would cover the rest.